The route-duration lookup in the main activity is hard to read and easy to misuse. Its two LatLng parameters are named lat1 and lng1, although they are full points: the origin and the destination. The doc comment even warns "whatever their names". The step that saves a found route on the main thread is also referred to by unclear, generated-looking names. Please give these clear names that say what they are. Route lookup, the network request, the saved row and its column order must all behave exactly as they do now.

durationRoute(om, lat1, lng1) takes a travel mode and two LatLng values. If either point is null, or om is 0, it returns -1 without any network call. Otherwise it checks the cached route through ServiceGPS.myOperations.getRoute(om, lat1, lng1). On a cache miss it builds a directions request, with lat1 as the origin and lng1 as the destination, both rounded through latLng5. When a route comes back, it posts a Runnable to the main looper. That Runnable is an instance of MainActivity$$ExternalSyntheticLambda0, and it ends up in the static _lambda$durationRoute$0, which builds an INSERT into the route table and runs it through queryTransactionNA.

The problem is only the naming. lat1 and lng1 suggest a latitude and a longitude, but each one is a whole point. Inside the save helper this produces confusing expressions such as lat5(lng1) and lng5(lat1). The doc comment has to add "whatever their names" to make up for it. The Runnable class and the helper have names that are unclear and give a reader nothing to search for or reason about. The risk is real: the next person to touch this could swap the arguments, or read lat1 as a number.

I will rename the parameters to origin and destination throughout durationRoute and the save helper, and drop the apology from the doc comment. The helper becomes saveRoute. The Runnable becomes a small named class, SaveRouteTask, that stores the eight values as final fields and passes them to MainActivity.saveRoute in the same order. I could inline an anonymous Runnable or a lambda at the post site instead. A named class keeps the captured values explicit, and it lets the posting and the saving be tested separately, so I prefer it. The SaveRouteTask fields use startAddress and endAddress; the parameter names inside saveRoute can stay as they are.

The order of the values is the part that must not slip. The route table's columns are still lat1, lon1, lat2, lon2. Those are SQL column names, not Java names, and I will leave them alone. Origin must still fill lat1 and lon1, and destination must fill lat2 and lon2. getRoute keeps its (om, origin, destination) order, and the request keeps origin as .origin and destination as .destination. The guard against null and om 0, the -3 walking division by 5, and the cleanup of rows older than 24 hours all stay as they are.

Other code may refer to the old Runnable class or the old static helper, so I still need to search the project for both names before removing them. Callers of durationRoute itself are not affected, because Java parameter names are not part of the call signature.

A test should pin down three things. First, durationRoute returns -1 for a null origin, a null destination, or om 0, with no request made. Second, running a SaveRouteTask calls saveRoute with exactly the values it was built with, in order. Third, saveRoute writes the origin's rounded coordinates into lat1 and lon1 and the destination's into lat2 and lon2, so that a later getRoute lookup with the same origin and destination finds the cached row.